The power socket plugin still relies on the old unit-host API. It registers itself with the main window's unit registry at bind time, and it decides whether the initial or exit switch state should run by asking the unit's host whether it runs locally. The windowing and docking layer has moved to a dockable/container model, so the plugin needs to follow it. It must still switch the socket on start and exit only when the unit is hosted here, and still be cleaned up when the main window shuts down.

At the moment `bindUnit` registers the plugin with `getUnitRegistry()` on the main window. `applyInitialState` and `applyExitState` both compute `isLocalAsHosted` by calling `unit.getHost().isRunningLocally(unit)`. The sibling windows, such as `CustomDeviceWindow` and `SerialPortWindow`, are moving from `HostedWindow`/`DockWindow` to `Dockable` and `DockContainer`, so these host and registry calls probably no longer fit the model. In the new model the owner is the unit's parent container, and I can ask it `contains(unit)`. I'll keep the null checks on `unit` and on its container so that a unit not yet placed falls back to `false`. That way nothing is switched.

For shutdown I'm replacing registry registration with a lifecycle listener, added with `getLifecycleListeners().add(this::disconnect)`. The plugin then only needs its teardown hook, not a registry interface. The other devices already do their periodic status work in `disconnect()`, so I need to check that calling it from the lifecycle path doesn't have side effects beyond cleanup. I also need to check that binding twice doesn't add duplicate listeners. A test should cover three cases: the initial and exit states fire only when the container contains the unit, neither fires when the unit has no container, and `disconnect` runs when the main window's lifecycle ends.